Several Robolectric tests change the fake server's state by reaching into private fields of the test backend through reflection. They pull out its internal JSON database or its storage directory. This is brittle, repetitive and hard to read. Tests should be able to change server data and force error responses through one readable shared mechanism instead.

In EcOfficialTest, the question-row test locks on TestBackend.server. It then reads EcBackend's private "db" field by reflection, casts it to JsonObject, and removes the second entry from media_houses, so the Capital Voice FM question no longer has a house. Other test classes do the same kind of thing. They fail uploads by reflecting on "dir" and creating a plain file named "Files", and they repeat the recorder-cancel sequence. Each test knows the backend's private internals, so a rename of a field inside EcBackend breaks tests far from it.

I'll route the edit through a shared helper, backend { ... }, that gives the db to a lambda. The locking and reflection then live in one place. I keep the remove(1) edit and its comment the same. That means the JsonObject and EcBackend imports can go from this file. The helper has to keep the synchronized access so that a request in flight can't see a half-edited db. The test's assertion should still pin down that the reused holder shows no earlier house.